Leaving the timetable screen while its fetch is still running causes trouble. When the reply arrives later, the screen's callbacks still act on views, pages, the progress dialog and a database that belong to a destroyed activity. They can show alerts or crash. The dialog and the database handle are also never released, and getInstance keeps returning the dead activity. A destroyed timetable screen should go quiet and release what it holds.

Right now GSTimeTableActivity sets the static reference in onCreate and never clears it. It opens sqd and shows a progress dialog, and the async HTTP handler's onSuccess and onFailure run whenever the reply lands. If the user backs out mid-fetch, onSuccess parses and fills pages for a finished activity. onFailure calls hideProgressBar, checks getTableRowCount on sqd and may call setLayoutifnodata or show an alert. Nothing ties the handler's life to the screen's. Cancelling the request would be one option, but the handler is built inline and I'd rather not depend on the client's cancel behaviour. Instead each callback returns early when getSupportFragmentManager().isDestroyed() is true, which tells me the activity is past onDestroy. This is the same guard I'm putting into the other screens that use this kind of handler. GSEventActivity and GSAttendanceActivity use an AsyncTask, so they cancel it instead.

I also add an onDestroy that hides the dialog, closes sqd if it is non-null, and clears reference only when it still points to this instance. A recreated activity may already have taken over the reference before the old one is destroyed, and that reference must survive. The pages read the database through getInstance, so after a recreation they get the new instance's open handle, and I should note that in a comment. A test should leave the screen during the fetch, then check that the database is closed and that no alert appears once the reply comes in.